Modifier handling across the compose code is inconsistent. Some places use their own modifier types, such as `BaseModifier.EMPTY` or a `ModifierChain`, and others use companion singletons from separate packages. Code that passes modifiers between these places has to cross type boundaries that make no sense. Every composable and lambda should express modifiers with the standard `androidx.compose.ui.Modifier` type and its `Companion` as the empty starting point. Modifier values then flow through layout helpers under one type, and the code is easier to read and keep consistent.

In `ComposeContent.invoke`, the empty starting modifier is taken from `modifiers.BaseModifier.EMPTY`. The values built on it are typed as `modifiers.ModifierChain`. That covers the column modifier produced by `widgets.Widgets.scroll` in two branches and the list modifier from `androidx.compose.foundation.layout.d_2.g`. The same custom types show up in sibling lambdas such as `LanguageDropdownContent`. Other composables like `MenuComposables`, `ContentLambda` and `AnimatedSelectorLambda` reach for `ModifierCompanion.INSTANCE` instead. The whole area should agree on `androidx.compose.ui.Modifier`.

My plan is to retype the local `empty` as `androidx.compose.ui.Modifier` and initialize it from `Modifier.Companion`. The chained values become plain `Modifier`, since both the layout helpers and `scroll` should accept and return that interface. I'm choosing this over adding wrapper adapters that convert between the old chain type and `Modifier`. Adapters would keep two parallel type systems alive, and conversions could creep in at every call site. The call arguments stay exactly as they are: `d_2.d(empty, 1.0F)`, `d_2.g(empty, 0.0F, 300, 1)`, and the padded `a_2.f(d_2.c, padding)` receiver. Only the declared types and the empty source change, so modifier order and behaviour should not move.

I still need to confirm that `widgets.Widgets.scroll` and the `d_2`/`a_2` helpers are declared in terms of `androidx.compose.ui.Modifier`. If any of them still returns the old chain type, these assignments won't compile. The remaining users of `BaseModifier`, `ModifierChain` and `ModifierCompanion` also need a sweep, including the `boxScope.attach` results in `LanguageDropdownContent` and the default-modifier path in `MenuComposables`. A test should render the scrolling column and the animated list, and check that the fill fraction, the 300 value passed to `d_2.g`, the padding and the scroll behaviour all stay the same.